The cart item edit dialog has three small faults. A discount typed outside the sensible range, such as 0 or 15, goes straight into the calculation. That can zero out the line or push it above the undiscounted price. Deleting a character with backspace is not treated as an edit of the active field, so the values derived from it may not update. The price field always shows 元/kg for weighted items, even when the item is priced per jin. All three should behave correctly so cashiers see and charge the right amounts.

Today `discountRate` takes `discountText` as a double, falls back to 10.0 when the field is empty or unparseable, and divides by 10. The field is in tenths, so "8.5" means 85%. Nothing limits the parsed value. "0" gives a rate of zero and "20" doubles the subtotal. I will clamp the parsed value to between 0.1 and 10.0 before dividing. The empty-field fallback of 10.0 stays as it is, so no discount still means a full price. Clamping here, rather than rejecting keystrokes, keeps the entry flow simple: the cashier can type freely and the result stays bounded.

The backspace handler trims the active field's text with `dropLast(1)` but, unlike the other input paths, does not record that field in `lastEditedSource`. Any recomputation keyed on that source, such as deciding whether total or price drives the others, probably still acts on a stale field after a deletion. Setting `lastEditedSource.value = activeField.value` after the `when` makes backspace count as an edit. Whether `clearField` needs the same treatment still needs a look.

The price `EditorField` suffix ignores `isJinPricing`, yet the subtotal already doubles the price for jin-priced weighted goods. The label should read 元/斤 in that case, 元/kg for other weighted items, and 元/件 otherwise. Tests should pin down several things. A discount of "0" should give a rate of 0.01, "15" should give 1.0, and an empty field should give 1.0. After a backspace, `lastEditedSource` should equal the active field. For a jin-priced weighted item, the price label should show 元/斤.